Several classes, including PriorityTask, do their null and equality checks through a helper with unclear, single-letter names (kp.o with g, d, b, f, x). That makes the checks hard to read and review. They should use the standard, self-describing Kotlin runtime checks, with behaviour left the same.

In PriorityTask, the constructor checks downloadRunnable with o.g and the name "downloadRunnable". compareTo checks otherPriority with o.d before it compares ordinals. Going by the names passed and how they are used, g probably checks a parameter for null and d checks a value for null. I plan to swap them for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Elsewhere, b maps to areEqual, f to checkNotNullExpressionValue and x to throwUninitializedPropertyAccessException. Intrinsics is the standard Kotlin runtime entry point, so I prefer it to renaming the helper. The code already uses kotlin.collections.ArraysKt, so the stdlib is probably on the classpath.

The same import and call swap is needed in PriorityThreadPool, FullscreenChromeClient, ThrowableSupport, VideoPlayerActivity and probably other files. Once nothing references kp.o, I still need to check whether it can go. A test should confirm that a null DownloadRunnable is rejected at construction. It should also fix the compareTo ordering: a higher priority ordinal sorts first, and on equal priority the lower sequence runs first.